The search result view model, and several other view models, repositories and fragments, call library APIs through short, unclear names instead of their public ones. Examples are `q(...)` on LiveData, `FirebaseCrashlytics.b().h(...)` and `.d(...)`, `j()` for the host activity, and `FirebaseMessaging.q().t()`. Code written this way is very hard to read and review. It also depends on names that are not the libraries' documented API. The wanted outcome is that these call sites use the libraries' documented names, with exactly the same behaviour, ordering and emitted states as today.

Today `SearchResultViewModel` posts every state through `q(...)` on its LiveData fields. That covers `screen`, `blackOffersStateMutableLiveData` and `localizationState`. It reports search errors by building an object and calling `.a()` on it, then passing the result to `FirebaseCrashlytics.b().h("SEARCH_ERROR", it)`. From the context these are clearly `setValue`, an accessor for the error's JSON text, `getInstance()` and `setCustomKey`. The other classes touched along with it show the same pattern. Log calls appear as `.d(...)` on Crashlytics, `j()` stands for `getActivity()` in `FilterFragment`, and `FirebaseMessaging.q().t()` is used for the token.

The cause is simply that these call sites use names that are not the libraries' public API. I want to rename each one to its documented counterpart: `setValue`, `FirebaseCrashlytics.getInstance()`, `log`, `setCustomKey`, `getActivity()`, `FirebaseMessaging.getInstance().getToken()`. For the error object I'll read its `json` property, which I still need to confirm exists with that meaning on the class built in `sendCrashlyticsError`.

I choose `setValue` rather than `postValue`, even though `postValue` would be the "safer-looking" option, because the goal is no behavioural change. `setValue` delivers synchronously, and the ordering matters here. `getSearchResult` emits `ShowLoading` before the request. Each response path emits `HideLoading` before its result. The failure path of a successful response without `searchResult` emits `HideLoading` twice, then `SearchResultFail`. With `postValue`, consecutive posts could collapse so observers would miss `HideLoading`. So `setValue` keeps exactly today's sequence. The edge cases I'm leaving intact are:
- A null `offers` posts nothing to `blackOffersStateMutableLiveData`.
- `vehicleType` 1 maps to "car" and everything else to "bike".
- `onFinish` still posts `LocalizationState.OnComplete`.

The remaining obscured names, such as `a()` passed into the error builder and `.p()` on `edgeRegion`, I'll leave alone in this file because their meaning is unclear. Beyond this file, the same renames have to land in `ComparatorViewModel`, `SearchRepository`, `FilterViewModel`, `FilterMainAdapter`, `FilterResponse`, `PushPermissionViewModel` and `FilterFragment`. Otherwise the project mixes both styles. In `FilterFragment` there is also a Snackbar call ending in `.Y()` that needs its proper name, probably `show()`. The string resource `R.string.b0` in that call needs a look too. I also still need to search the rest of the project for leftover `.q(` on LiveData and `FirebaseCrashlytics.b()`.

A test should pin down the emission order on `screen`. For a successful search it should see `ShowLoading`, `HideLoading`, `SearchResultSuccess`. For a null `searchResult` it should see `ShowLoading`, `HideLoading`, `HideLoading`, `SearchResultFail`. It should also check that the Crashlytics custom key "SEARCH_ERROR" is set on failure. For black offers, a null `offers` should leave the LiveData value unchanged. For localization, both success and error should be followed by `OnComplete`.